When a kanban report finishes loading, whether it succeeds or fails, the "refresh now" bar should go away. Today the bar is shown again instead. Other report views also need to learn that the kanban data changed, but the current call is named for calendar views only. These calls should go through the same shared report view helper that the other report screens are moving to, so the kanban screen behaves the same way they do.

In KanbanResourceCallback the SUCCESS branch checks that the fragment's activity is non-null and then calls ReportUtils.showRefreshBar on refreshNowLayout. If the report is non-null and the fragment is added, it clears isLoadPending, publishes a success Action on the view model's reportResult, and calls ReportUtils.refreshCalendarViews. The ERROR branch also calls showRefreshBar before it routes the error to reportResult. A finished load, good or bad, should remove the pending-refresh prompt, not show it again. So both branches should call ZCViewUtil.dismissRefreshBar with the same context and layout. The post-publish hook becomes ZCViewUtil.notifyReportUpdateObservers, since what matters is telling whoever observes report updates, not only calendar views. The sibling call sites (search history, printing, file icon labels, footer messages, the view model) are moving from ReportUtils to ZCViewUtil as well, and CalendarListener drops its static read of ReportUtils. So I am doing the same here rather than patching ReportUtils.

The guards stay as they are. On SUCCESS with a null activity nothing is dismissed. The ERROR path dismisses without checking the activity. Observers are notified only when the report is non-null and the fragment is added. A test should pin down three things: refreshNowLayout is dismissed after both success and error; isLoadPending clears and observers fire only when a report is present and the fragment is attached; and an error resource still reaches reportResult. The other ReportUtils callers I don't have open probably still need a look.